Each screen sets its back arrow through a different base-activity call (setLeftImage, setBackButton, setTopLeftButton, setBackIcon, setLeftButton), and requests go out through the generic sendRequest. The back-icon API should be uniform, and list, detail and form requests should carry the user's token so the server accepts them.

Right now the in/out-warehouse application list screen sets its back arrow with setLeftImage(R.drawable.folder_back) and fetches its page with httpHelper.sendRequest, passing companyId and pageNumber with the loading flag false and a StorehouseListResponseHandler. Other activities do the same job with setBackButton, setTopLeftButton, setBackIcon or setLeftButton. I am settling on setLeftIcon, which has a variant that takes a click listener, and on postWithToken for requests carrying the session token.

In this file I swap in those two calls and leave everything else alone: the URL, the params, the false flag, the handler, the title and the divider height. The other activities shown get the same treatment, and PurchasePlanDetailActivity also drops the Bundle parameter from initViews. I still need to check callers and subclasses for the old helper names before removing them. A test should confirm that this list request goes out with the token and the same companyId and pageNumber, and that the back icon still shows.